Pressing next on the last song of a non-repeating list, or previous on the first, does nothing, yet the player's tracked state flips to "not playing". The play/pause icon and the next play/pause press then no longer match what the player is really doing. Separately, a saved equalizer style is not reapplied when the equalizer is set up again. Both should stay consistent.

Right now playNext and playPrevious set PlaybackState.isPlaying to false as their first step. Only after that do they decide whether there is anywhere to go. When there is no next or previous track, the non-shuffle branch returns early, so the flag stays cleared and play() is never called. If music was playing, the UI now shows the play icon while audio goes on. The following play/pause press then acts on a wrong belief about the player's state. I am moving the reset to sit just before play(), after the early-return check, so the flag only changes when a track change really happens. I still need to check that the shuffle path also goes through that play() call and does not rely on the old early reset. The alternative, restoring the flag before each return, would add more places to get wrong.

In the same file, the setup that creates the Equalizer only applies the enabled preference. It ignores the chosen style, which is stored under "pref_style_position". I will read that value with a default of -1. I will apply it with usePreset only when it is at least zero and below getNumberOfPresets, so a missing or stale index is skipped. A test should pause on the last song and press next, then check that the player stays paused, that the mini player shows ic_play, and that the next play/pause resumes the same song. It should also check that the play/pause icons on both panels match the state after each toggle.